The running trace screen's map is never told about activity lifecycle events after creation. It keeps running when the screen is paused or closed, which wastes resources and can leak. The map should pause, resume and be released along with the screen.

Right now onCreate looks up the MapView as a local variable, calls mapView.onCreate(savedInstanceState), takes the AMap from it and configures it. After that the view goes out of scope. The AMap MapView expects the hosting activity to forward its lifecycle calls, and nothing in RunningTrace does that. So the map's rendering and resources are never paused or torn down.

The fix is to make mapView a field and override onResume, onPause and onDestroy so each one calls the matching MapView method after the super call. I'm keeping the map's lifecycle in the activity rather than switching to a fragment-based map, which would mean reworking the layout. onCreate always assigns the field, so the later calls won't see null. onSaveInstanceState probably should be forwarded too, but I'm leaving that alone for now. To test this, open the screen, background it, bring it back and finish it, and check that the map still renders and nothing crashes.